The generated data-binding classes in the widget_common module refer to layout resources by camel-cased names such as viewCommonTitle. Android layout resources are named in snake case, so those references do not match the actual layouts, for example view_common_title. As a result, inflating or binding the common title view does not work. These classes need to point at the real layout resources so that the views inflate and bind through the app's mapper.

Today ViewCommonTitleBinding passes R.layout.viewCommonTitle to inflateInternal in both inflate overloads, and to bind. The tag this class's bind comment expects is "layout/view_common_title_0", and the mapper's sKeys table uses the same snake-case tag strings. That tells me the real resource is view_common_title. The camel-cased field probably does not exist in R, or at least does not match what the mapper registers. I am replacing each reference with R.layout.view_common_title instead of renaming the layout file. The tags and the rest of the tooling already use snake case, and Android resource names are conventionally lowercase with underscores.

The same mismatch appears in LayoutGuideViewBinding, in PrinodexViewAiDefinitionPopupItemBinding, and in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and sKeys. All of these need the same fix so the lookup IDs match what the binding classes pass. A Robolectric test should inflate view_common_title through DataBindingUtil and confirm the binding is non-null. It should also confirm that tvTitle accepts text and that clTitle is the root view.